The shared canvas method that every animation slot goes through each frame is called `updateEntity`, but that name misleads anyone reading the game code. The method only moves a slot's animation forward by some milliseconds and says whether a play-once animation is still running. Callers then move things themselves. Many of the slots it is used for are not entities at all: the player, HUD bars, intro graphics, effects and queued events. I want the method named for what it actually does, and every call site kept working exactly as it does now. I also want the doc comment on `checkMapObjects` to describe what the method detects.

In the base canvas, `updateEntity(int slot, int ms)` fetches `slots[slot]` and resets `deltaX` and `deltaY` to zero. Its own comment says it advances the slot by `ms` and returns false once an animation that plays once has ended. That is the whole contract. In the game canvas the callers do the rest. Each frame they call it, then usually call `drawAnimation` with the same slot. Where something should travel, they add `deltaX`/`deltaY` to their own coordinates, as in `entities[i][1] += deltaX` or `event[2] += super.deltaX`.

The name is the problem. The slot numbers passed in are often not entities. They include the player slot `0`, `leftIconSlot` and `rightIconSlot`, `barSlot`, `effectSlot`, slot `200` for hit areas, `100 + i` for action sprites, `introSlot`, and `event[1]` for transient events. "Update entity" suggests the call moves or changes game state, but it only ticks an animation and reports whether it has finished. Code such as `stillPlaying = updateEntity(...)` followed by `releaseEvent(i)` reads as though the entity itself were being judged. A reader has to open the base class to learn that the boolean is only about the animation.

I am going to rename the method to `advanceAnimation` and change nothing else. I considered a few alternatives. Keeping the old name as a thin delegating wrapper would leave two names for one thing and invite new code to use the misleading one. Splitting it into "advance" and "is finished" calls would change how every caller is written. That touches the `stillPlaying` logic in the event loop and the `!updateEntity(effectSlot, ...)` test around `entities[i][5] < 110`, where getting the order wrong would shift timing. A pure rename keeps the calling order, the arguments (including `frameMillis + barOffset` in the stage cases), and the return value exactly as they are.

What else has to change: every call site in the game canvas gets the new name. That covers the seven stage cases, the 100/101 entity branches, the bar blink, the effect loop, `updatePlayer`, the hit-area drawing, `queueActionSprites`, the intro, and the event cases 2, 3, 5, 6, 7, 8 and 9. Beyond this file, I still need to search the project for other subclasses of the base canvas that call or override `updateEntity`. A subclass override under the old name would quietly stop overriding rather than fail to compile, so it needs a look before I finish. While I am in the file I will also fix the `checkMapObjects` doc comment. Its `@return` currently says "true if the player hits a level icon". The method is named for map objects in general, so I will reword it to say it returns true when the player walks into a map object, which is probably the wider intent.

There are no behavioural edge cases to preserve beyond what the method already does. It still zeroes `deltaX`/`deltaY` at the start of each call. Callers that read those fields after the call, such as event cases 2, 3, 5, 8 and 9 and the entity movement branch, therefore see the same values. The places that skip advancing when `entities[i][6]` is 6 or 7 keep their guards unchanged.

A test should confirm that nothing observable moves. Advancing a play-once slot past its length should return false, and the call should return true while the animation is still running. The deltas should read zero right after a call on a static frame. An event driven through cases 6 or 7 should be released on the same frame as before. Beyond that, a clean build across the whole project is the main check that no caller still uses the old name.